NsdRegistrationListener checks its serviceInfo arguments for null through an unclear helper, k4.k_2.e. Readers have to look that helper up to learn what it does, and it ties the listener to an oddly named class. The null checks should use the standard Kotlin runtime intrinsics that the rest of the app.timer package is moving to, so the intent is obvious and the behaviour stays the same.

Each of the four NsdManager.RegistrationListener callbacks starts with k4.k_2.e(serviceInfo, "serviceInfo"). That is a parameter null check with the parameter name as its message. Apart from that, onServiceRegistered reads the service name and calls owner.getClass() twice, and onRegistrationFailed calls owner.getClass() once. The class comment says no callback here changes any state. The neighbouring classes (ResolveCallback, TimerMessage, EditProgram and others) are moving from k4.k_2.e and k4.k_2.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am switching to kotlin.jvm.internal.Intrinsics here as well and importing it. I am not writing an explicit if-null-throw, because I want every class to use one idiom. This assumes k4.k_2.e is equivalent to checkNotNullParameter, so I will confirm it throws the same exception type before relying on that.

The string argument stays "serviceInfo" in all four callbacks, so the failure message does not change. Nothing else in the callbacks changes, and neither does the owner field or its b.c0 type. The remaining k4.k_2 callers elsewhere in the package still need a look so the old helper can eventually go. A test should call each callback with null and assert it throws and names serviceInfo. It should also call each callback with a real NsdServiceInfo and assert it does not throw.